The "offline" stats reported after an offline download understate the pictures kept. The report goes out before the article images have finished downloading, so the picture count is often zero or partial, even when every picture ends up saved. The stats should be sent only once every image has either downloaded or failed, so that they count the pictures the download actually kept.

Right now OfflineService walks pendingImages and asks ImageLoaderManager to download each one. Each LoadCallback adds its URL to downloadedImages in onDownloaded. But CommonUtils.reportOfflineStats is called right after the loop, and the downloads are asynchronous. So downloadedImages is read before most callbacks have run. The elapsed seconds and articleCount are fine; only the picture count is wrong. I could block until the downloads finish or add a timeout, but waiting on a service thread is awkward. Counting answers is simpler. I'll keep a counter that starts at pendingImages.size(), held in a one-element int array so the anonymous callbacks can decrement it. Both onDownloaded and onFail call a shared onAnswered helper, and whichever callback brings the counter to zero sends the report. Handling onFail matters: if a failed image is never counted, the report would never be sent. I'm assuming the loader calls back exactly once per path, and that probably needs checking. An empty pendingImages would never reach zero, so I need to check that the early return above covers that case.

For the test, the article has two pictures. The first download should report "offline N 1 2" (seconds, new articles, pictures). A repeat run on the same articles should report "offline N 0 2": no new articles, but both pictures still counted as kept. I'll rename the test to say it checks both things.